The add-pet test (J2) checks only the empty-name and no-type toasts ("请输入宠物姓名", "请选择宠物类型"). It says nothing about submitting without a birthday or without a remark. The test should confirm that the page refuses those submissions with "请选择宠物生日" and "请输入宠物备注", so that a pet cannot be stored with those fields missing.

Right now AddPetJ2Test covers the form checks only up to the type. It then fills in sex, picks a birthday from the popup, types the remark "爱睡觉", sets the cropped avatar, and commits once, expecting "添加成功". If the add-pet form stopped checking the birthday or the remark, this test would not notice. The class doc also lists only the name and type messages, so it understates what the form requires.

I'll extend the existing walk-through rather than write separate tests. Right after choosing the sex and before opening the birthday popup, I tap commit and expect main.lastToast() to be "请选择宠物生日". After confirming the birthday and before setting et_pet_note, I tap commit again and expect "请输入宠物备注". Doing it in sequence pins the order of the checks: birthday is checked before remark, and each is checked once the earlier fields are valid. The later successful submission still proves that the page does not close after these rejected taps. I'll also update the doc comment to list the two new messages.